MainActivity's pen colour setting lives in a field called `hbcolor`, and the stroke-size dialog calls its inflated layout `inflate`. Neither name says what it holds. `hbcolor` is an unexplained abbreviation, and `inflate` reads like a method call. That slows anyone reading the colour picker, the config loading or the size dialog, and makes mistakes easier. I'd like these names to describe what they hold. Drawing, the saved configuration and the dialogs should behave exactly as they do now. The same goes for similarly vague local names in the other UI helper classes being tidied alongside.

In MainActivity, the String field `hbcolor` holds the pen colour as a hex string. It defaults to "#FF000000". `initView` overwrites it from `configBean.getPaintColor()` and passes it to `drawBoardView.setPenColor`. The colour picker dialog reads it through `Color.parseColor(hbcolor)` to seed `withColor`. On a pick, the callback writes `String.format("#%08x", color)` back into it, saves it with `configBean.setPaintColor` and `saveOrUpdate`, and pushes it to the draw board again. The stroke-size dialog inflates `R.layout.dialog_hbdx` into a local named `inflate`, then finds the two `DiscreteSeekBar`s on it. Nothing is broken. The names are simply opaque: `hbcolor` doesn't say "pen colour", and `inflate` shadows the verb it came from.

I'll rename the field to `penColor`. That matches `drawBoardView.setPenColor`, which it always feeds, and the `paint_color` wording in the picker title. The dialog local becomes `dialogView`. In the picker lambda, the old code wrote `this.hbcolor`. Inside a lambda, `this` is the enclosing activity, so the qualifier adds nothing, and I'll use the bare `penColor` both for the assignment and for the `setPenColor` call. I'll also drop the redundant `this.` before `getLayoutInflater()`. Both are cosmetic and change no behaviour.

I'm not renaming the config accessors such as `getPaintColor` and `setPaintColor`, and not the layout `dialog_hbdx` either. Those names are probably tied to the persisted model and to resource files, and renaming them would reach beyond a readability pass into storage or resources. Keeping the edit to the field and to locals keeps the risk near zero. Before settling, I still need to search the project for any other reference to `hbcolor`, such as reflection or another class reaching into the activity. It looks private, so probably nothing else uses it, but I should check rather than assume.

The same tidy-up applies to sibling helpers. In the Wallpaper object, the title text colour local `dark` becomes `titleTextColor`, because it isn't always dark: it falls back to `textColor`. The status bar inset `barlH` in `fitHeader` becomes `statusInset`. In TitleBarUtil, the parsed `status_bar_height` value is a resource id, not a height, so it becomes `resourceId`. The `titleViewId` parameter becomes `titleView`, since it is a View and not an id, and its doc comment gets the same update. SettingActivity's `key` becomes `groupNumber`. Each of these is local, or a parameter whose callers pass it by position, so callers are unaffected.

There is no new behaviour to test. What matters is that nothing shifts. The picker should still open on the saved colour. A picked colour like 0xff2196F3 should still be stored as "#ff2196f3" and read back by `Color.parseColor`. The size dialog's seek bars should still start at `lineStrokeWidth` and `eraserStrokeWidth`. A clean build plus a quick manual run of both dialogs confirms the renames compiled through every use.